RestartGameListener, and a few sibling listeners, clear or read preferences through throwaway local variables, such as an editor and a key string, plus an import that exists only for that. I want these spots tightened into direct calls with the same behaviour. The reset of the endless score before the restart must keep its ordering.

In RestartGameListener's restart branch, mScore is set to 0. Then a SharedPreferences.Editor is fetched from SimplePreferences.getEditorInstance into a local, "endless_score" goes into a key local, and putInt(key, 0).commit() runs. The android.content.SharedPreferences import exists only to type that local. I'm folding this into one chained call that writes "endless_score" as 0 with commit, and dropping the import. commit is synchronous, and the existing comment says the write happens before doRestartGame, so a later endless load can't restore the old score. Keeping commit and the same position preserves both. apply would be asynchronous and would weaken that ordering, so I'm not switching to it.

The same cleanup applies to RatePromptYesListener and RateButtonListener for "rate_ok", and to StartEndlessGameListener's read of endless_score with its default of 0. A test should confirm that after a restart, endless_score is 0 before the next endless start reads it.